JobAlertStateUpdateCoroutine implements Function2 as a raw type. That draws raw-type warnings and leaves the invoke and create signatures loosely typed, unlike the other suspend lambdas being cleaned up. It should declare its type arguments explicitly so the class compiles cleanly and consistently.

JobAlertStateUpdateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. It holds a CreateJobAlertViewModel and a JobAlertPrefill. The raw Function2 makes javac report unchecked or raw-type usage and weakens type checking around invoke. The sibling lambdas are getting the same treatment: JobAlertRefreshCoroutine, the AlertsRootViewModel lambdas and ProfileLoginChangeCollector.

I parameterize the interface as Function2<Object, Object, Object>, matching the others. I use Object rather than CoroutineScope and Continuation because invoke already takes Object arguments and casts them internally. Narrower type arguments would force a change to the invoke signature and could clash with the bridge methods SuspendLambda expects.

In ProfileLoginChangeCollector, create took its arguments as (Continuation, Object) and had to be flipped to (Object, Continuation). This class's create and invoke probably need the same check for the argument order SuspendLambda declares. A compile with raw-type warnings enabled should show none here, and invoking the lambda should still launch the state update.